The booking-list parsing loop in GetBookingListTable is hard to read because its variable names say the opposite of what the variables hold. The per-row date is called the "max", the running maximum is called something else, and the "is this doctor already listed" flag is called addNew. Rename them so the code reads truthfully and nobody misreads the logic later. Behaviour must not change.

Each booking row is turned into a yyyymmdd integer and stored in maxDateCompare. That value is then compared against dateCompare, which is really the running maximum. When the row's value is strictly greater, dateCompare takes it and maxDateString is rebuilt from the row. So the names are swapped relative to their roles. The doctor loop has the same problem. addNew starts false and becomes true when doctorList already contains myDoctor, and the doctor is added only when it stays false. It means "already listed", not "add new". The comments already explain the real meaning, which shows the names mislead.

I'll rename the per-row value to date and the running maximum to maxDate. I'll rename the flag to isListed and update its comment to match. The initial values of -1, the strict greater-than that keeps the first row among equal dates, the unpadded "%d:%d:%d" format and first-seen ordering all stay exactly as they are. A rename is enough. Turning the doctor loop into a contains call would also work, but it changes the structure beyond what's asked. A test should pin down that maxDateString and doctorList come out the same, including ties on date and duplicate doctors.